The account error definitions build AccountErrorDefinitionData and ErrorScreenBottomActions with inconsistent argument names. Some screens use isAuthError, title, message, helpMessage, buttonRight and rightAction, while others use icon, description, actions and actionPositive. The invalid-MSISDN screen should use the same naming as every other account error screen, so the screens read alike and stay easy to compare and maintain.

InvalidMsisdnDefinition builds its data with the older argument names: isAuthError, title, message, helpMessage, isHelpMessageQuestion and isRightButtonClose. Inside ErrorScreenBottomActions it uses buttonRight, showFingerPrint and rightAction. The sibling definitions (frozen, invalid, not-available, suspended, not-whitelisted, SMS-channel MSISDN) are moving to one vocabulary. In that vocabulary the top level takes showErrorCloseButton, errorTitle, errorImage, errorText, errorSubText, showContactSupport, bottomActions and showLanguageToggle. The actions take primaryButtonKey, primaryAction, secondaryButtonKey, secondaryAction and isNewUser. I rename each argument one for one and keep every value unchanged: true for the close button, null errorText, the retry string, sessionRepository.isNewUser(), HEADER_ENRICHMENT_ACTION, and false for the flags.

I keep named arguments rather than positional ones. The frozen and invalid screens pass the first value positionally, but named arguments make the mapping easy to check. The data classes are probably renamed in a file I still need to review.

A test should check that this screen still has a close button, no errorText, the retry label, HEADER_ENRICHMENT_ACTION as the primary action, isNewUser taken from the session, and both the contact-support and language-toggle flags set to false.